The fragments build their views through bindings, but they are typed against a project-specific binding interface rather than the standard AndroidX view-binding contract. The binding classes, the base fragment and every fragment's createBinding should all use that one standard type. This lets them interoperate with ordinary view-binding code, and the timeline screen's adapter refresh should not depend on a project-specific adapter class.

Today BindingFragment is declared with T extends ActivityBinding. It stores an ActivityBinding field, and its abstract createBinding returns ActivityBinding. Each fragment overrides createBinding with that return type, including TimelineFragment, RingtoneFragment, TemplateListFragment, RecordsFragment and TimerEditFragment. Some binding classes, such as SplashBinding, OverlayBinding and TimerDetailBinding, implement h2.a_2, a name whose meaning is unclear. I want androidx.viewbinding.ViewBinding in all of these places. The project already uses ViewBindings.findChildViewById, so the standard interface is the natural choice. Adding adapters around the old types would keep two parallel contracts in place.

Because createBinding's return type changes in the base class, every override has to change with it. Otherwise the fragments no longer compile. So I update BindingFragment, each fragment and each binding class together. In TimelineFragment, the refresh path only calls notifyDataSetChanged, so the local variable can be typed as RecyclerView.Adapter. The RecyclerViewAdapter import then goes away. Whether recordAdapter's field declaration still needs that import is something I should check. The unchecked cast in getBinding still returns T. A test should confirm that getBinding before onCreateView still throws and that each fragment's createBinding produces a binding whose root is inflated correctly.